On the protest details screen, the video does not play again after the screen is paused and resumed. This happens, for example, when a dialog-style screen covers it without stopping it. The video should play again on resume. The tests should also catch this kind of regression, the way a real device would.

startPlayingVideo runs from onResume, from onSurfaceTextureAvailable and after a download completes. It calls setDataSource on the existing mediaPlayer. When the player already has a data source, for instance one that onPause has stopped, setDataSource throws IllegalStateException. The code catches that and only logs it, so after a pause and resume the video stays stopped. The tests never noticed because the shadow players were lenient about calls made in the wrong state. The fix I want is to call mediaPlayer.reset() before setDataSource. That returns the player to idle whatever state it is in, so setDataSource is legal every time. It covers all three callers without keeping a separate flag for whether the source is already set. I also update the doc comment on startPlayingVideo.

For the test, every shadow player is set to InvalidStateBehavior.EMULATE in the create listener, so a call in the wrong state fails as it would on a device. The App helper then needs to keep the ActivityController of the last opened screen, so the test can pause and resume it. After playback starts, the test pauses and resumes the screen and waits for the player to be STARTED again. That pins down that resuming restarts the video.